Some names in MainActivity make the code hard to read. The sound-init thread captures the activity through an extra local alias. The code that serializes player history and talents uses a loop variable named entry2 in two unrelated loops, so a reader cannot tell what each loop iterates over. The names should be cleaned up with no change in behaviour.

In onCreate, a local `final MainActivity activity = this` exists only so the anonymous Thread subclass can pass the activity to GameSound.init. Inside an anonymous inner class, MainActivity.this already refers to the enclosing instance. So the alias adds nothing, and it may make a reader wonder whether `activity` could be something other than the activity. I'll drop it and use the qualified this. The object passed is the same, so the silent-mode check against IsLegacyOS and the logging stay as they are.

In the save logic, the outer loop over m_player.getHistoryRecord() uses `entry`. The nested loop over each map of LevelHistory is called `entry2`. A later, separate loop over getTalentRecord() reuses the name `entry2`, which reads as though it were related to the first one. I'll rename the inner history loop variable to levelEntry and the talent loop variable to talentEntry. The outer `entry` can stay, because its scope is clear. These are plain renames within each loop's own scope. The append order and the ':' and '|' separators stay unchanged, so the serialized strings come out byte-for-byte the same. Nothing outside the file depends on these local names. A useful test saves a player with several levels and talents and checks that the output strings are identical before and after the rename.